Small style problems in the activity base class and the customer list adapter make the code noisier than it needs to be. There is a stray semicolon after a method body, a doubled semicolon after a call, a needlessly qualified `this`, and a view-holder field whose lowercase `mlb` prefix breaks the `mLb` convention of its sibling fields. These should be cleaned up with no change in behaviour.

In `BaseActivity`, `isActivityForground()` ends with `};`, where the extra semicolon is an empty declaration. `mediaPlayer.start();;` has an empty statement. `onCreate` passes `BaseActivity.this` to `CommonUtil.setScreenAlwaysOn`. Inside the class's own method, plain `this` is the same object, so the qualification adds nothing. Removing these changes nothing at runtime. I am leaving the misspelled `isActivityForground` and its public field alone, since callers elsewhere probably use that name and renaming it is a separate change.

In `CustomerListAdapter`, the holder field bound to `R.id.lb_order_time` is called `mlbOrderTime`, while its neighbours are `mLbNowAddress` and `mLbClientCount`. I rename it to `mLbOrderTime` and update its one use in the view-binding code. The binding is done by the `@Bind` resource ID, not the field name, so wiring is unaffected. I still need to search for any other references to the old name before building. No new test is needed; a clean compile and the existing list screen showing the formatted order time are enough to confirm nothing moved.